Tapping "send code" on the login screen after entering a phone number can break the screen when the server answers: the reply arrives with nothing ready to receive it. Requesting a code there should simply complete, with the loading dialog closing and the login screen staying open.

When the code request returns, `showPhoneCode` hands the result straight to `sUtil.setCode`. `sUtil` is probably only created in some other flow, such as the forgot-password path, so on a plain login it is likely still null and the callback throws. I guard the call with a null check instead of creating `sUtil` eagerly. I don't know yet what `sUtil` needs in order to be built, and the login flow doesn't need it to hold the code.

The test should pin the user-visible result. It builds `LoginActivity`, fills `et_phone`, clicks `tv_sendMessage`, and waits with `Backend.waitUntil` for the latest dialog to stop showing. Then it asserts that the activity is not finishing. This relies on the request actually opening a dialog, otherwise `getLatestDialog` returns null. I still need to check that it does.